The command-running helpers in CmdUtil report "runnable success" even when the command or script fails. A non-zero exit status goes unnoticed. Any error text the process writes to stderr is never captured into the returned output. Callers have no reliable signal to tell a failed run from a good one. The helpers should report failure, with the exit code, when the process exits non-zero. Error output should appear alongside normal output.

Both methods in CmdUtil launch the process with Runtime.getRuntime().exec(cmd) and read its standard output line by line into plist. The first method adds "runnable success" only when nothing was read. The script method adds it unconditionally and logs "脚本执行成功". Neither looks at the exit status. Neither reads stderr, so failure messages are lost. A process that writes a lot to stderr could also block on a full pipe while we only drain stdout.

I'll switch to ProcessBuilder with redirectErrorStream(true). That folds stderr into the stream the existing reader already consumes. It's simpler than starting a second reader thread for the error stream, and it keeps the order in which messages appear. After the read loop, I'll call process.waitFor() and check the exit code. If it is non-zero, I append "ERROR:exit code N", and in the script method I also log an error with the script name. Otherwise the existing success marker stays: the first method keeps adding it only when there was no output, and the script method adds it always. Both methods already catch Exception, so an InterruptedException from waitFor lands in the existing handlers.

Callers that search plist for "runnable success" will now get the error marker instead on failure. Those callers still need a look to see whether they recognise it. Tests should pin down several cases. A command exiting 0 with no output yields the success line. A command like "exit 3" yields "ERROR:exit code 3". A command that writes only to stderr has that text in the list.